ForgotPasswordActivity does not compile against the reworked dependency-injection component. Its createPresenter still reaches the parent component's HTTP client, session store and dashboard presenter through an appComponent field on AppComponent.LocaleFactory. It needs to use the factory's current parent reference so the reset-password screen builds and works again.

Today createPresenter casts App.tokenVault to AppComponent.LocaleFactory. It takes navigatorProvider from the factory itself. It takes httpClientProvider, sessionStore and dashboardPresenter from tokenVault.appComponent. The factory classes in the component are being reshaped, and the parent reference on LocaleFactory is probably now named outer, not appComponent. The sibling activities are moving to this$0, or to appComponent on the enrollment subcomponent, so the name is not uniform. I should confirm that outer is the exact field on LocaleFactory and not assume it matches those files.

The fix is only a rename of the parent reference. It keeps the same three members, httpClientProvider, sessionStore and dashboardPresenter, and passes them to ResetPasswordPresenter in the same order. The null branch still ends in throw null. A test should check that createPresenter, with a populated LocaleFactory, returns a ResetPasswordPresenter wired to the parent's client, session store and dashboard presenter.